On a form step, questions that are audio recordings, sortable lists, or dummy/action fields (clipboard copy, app deeplink, web link, sharing) show up blank. The step's content dispatch only knows text, number, select, photo, rating and boolean questions and silently renders nothing for the rest. Missions that use these question types can't be completed properly, so they need to render like the others.

FieldContent picks a composable by the question's type. Text, number, select, photo, rating and boolean questions each get their Form*Field, and anything else falls into an empty else branch. So AudioField, SortField and DummyField questions reach the screen as nothing. The composables for them (FormAudioField, FormSortField, FormDummyField) exist, so the fix is to add branches for them next to the others rather than push a generic fallback. FormAudioField takes the form too, like FormPhotoField, probably because it deals with media storage. The sort and dummy fields take only model and question. The else branch stays for types nobody handles yet.

The supporting pieces have to line up. The dummy field's button actions (clipboard, deeplink with a Play Store fallback, and the web link opened in the form's web view) need to exist. Sharing needs a place to save its image. The view model needs enableAllButtons, since audio turns back and next off, and the sort cards need their drawing code. A test should render each of the three types and check that its content appears. For audio, it should also check that the buttons come back on.